Parts of the search code are hard to read. In the decoration search, a local named like a yes/no check actually holds a bitmask of the skills still below target, and that mask becomes the next pattern index. The equipment setup picks each slot from the equipment block by bare numbers, so you cannot tell which number means head, body, arm, waist, leg or weapon. I want names that say what each value holds and slots referred to by name. Search results must not change at all. This is purely for clarity, and it makes the slot order easier to check.

In the decoration loop, `SimulatorUtil.isTarget` returns the OR of the single-skill flags whose total is still below target. A result of 0 means every skill is met. The caller stores this in a local also called `isTarget`, which reads like a boolean. Then it either saves when the value is 0 or passes it straight into `searchP` as the next `patIndex`. I'll rename the local to `nextPatIndex` so the recursive call reads as "search with the pattern that is still missing". The zero check, the `i < decoPathIndex` guard and the early `return true` that unwinds every stage all stay exactly as they are. In `SimulatorUtil` I'm also renaming the accumulator from `searchXor` to `unmetMask`. The code ORs flags together rather than XORing them, so the old name was wrong as well as vague. In `LogicUtilWeighted`, `printTikan` becomes `enumerateTikan`, since it fills a map and prints nothing.

For the equipment block, the setup calls `eb.get(1)` for head, `eb.get(0)` for body, and then 2 through 5 for arm, waist, leg and weapon. The odd order, with body at 0 and head at 1, is exactly what a bare number hides. I'll use named slot constants from `MHConst` and add its import. Before I rely on them, I need to confirm that `MHConst.BODY` is 0, `HEAD` is 1, and `ARM`, `WST`, `LEG` and `BUKI` are 2 through 5. Any mismatch would quietly swap parts. The later ordering of the `equips` list, with body first because `searchB` and `searchP` read `patternB[0]` as the body, is a separate concern and I leave it alone.

Nothing here should change behaviour. The useful check is to run a fixed set of search parameters before and after, and compare the results entry by entry, including which parts land in which slot.